In GlanceTaskLambda, Android's Context is imported under the alias UriReader. That name hides what the object really is and makes the URI-reading branch confusing to anyone reading it. The file should refer to Context by its real name, with no change in behaviour.

The file imports android.content.Context under the alias UriReader. In branch 2 of the dispatch, it casts extra to UriReader, takes its contentResolver, and opens the captured Uri. It reads the stream as UTF-8 text inside use, so the stream is closed even if reading fails, and it yields null when no stream comes back. The alias suggests a purpose-built reader type. A reader then has to look back at the import to learn that the cast really targets Context.

I will drop the alias and use the plain Context import, and the cast in branch 2 becomes (extra as Context). Keeping the alias and only adding a comment would still leave a misleading name at the point of use. Nothing else in the file should reference UriReader, but I will grep the file to confirm. This is only a rename, so behaviour stays identical. The existing tests for branch 2, covering the null stream case and UTF-8 text decoding, should still pass unchanged.